In the group media screen, the code that parses the JSON message list names each parsed element `obj`. The name says nothing about what the value is. In a loop that handles two row formats, object and array, this makes the branches harder to follow. The local should get a name that says it holds the object-format row. Parsing behaviour and output should stay exactly the same.

The parser loops over a `JSONArray` and tries each element first with `optJSONObject`. If the result is non-null, it builds a `HashMap` from that row: `material_id`, `src_uid`, `msg_type`, `msg_content`, `msg_time2`, `fingerprint`, `parent_fp` and `nickname`. If it is null, it falls to the array-format branch. The local is called `obj`, which is generic. The comment just above already explains that only the object format carries `material_id`. A name like `rowObject` ties the variable to that object-format row and reads clearly beside the array branch. I prefer renaming over adding more comments or pulling the branch into a helper, because the logic is fine and only the name is unclear.

This is a pure rename. The null check, every `opt*` call, the keys, and the order of entries in the map stay the same. The missing-field defaults come from the `opt*` calls themselves, so they do not change either. The array-format branch should be checked to confirm it does not refer to `obj`. The same kind of cleanup of vague locals is going into the friend-requests time formatter. A test should feed both object rows and array rows and confirm the resulting maps match what the code produces today.